In the companion deserializer for QSUserObservations, the string array parameter is named just `a`. That makes the code harder to read, and it fits a wider readability cleanup of vague names and magic numbers across the test code. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `deserialize(teamName, a)` logs `a[0]`. It then picks `LocationTypeCFL.valueOf(a[0])` when the team name contains "cfl" (case-insensitive), and `LocationType.valueOf(a[0])` otherwise. Both branches pass `a[1]`, `a[2]` and `a[3]` as the remaining constructor arguments. The single-letter name says nothing about the contents, so I'm renaming it to `values` and updating every index reference in the log line and in both constructor calls. The log message text stays as it is. The function is `@JvmStatic`, and Kotlin parameter names don't affect Java callers. Kotlin callers using a named argument `a =` would break, though, so I probably need a quick search for that. The other files get similar cleanup: the vague `time` becomes `result`, the misspelled `filemname` is fixed, and bare `0` and `29` are replaced with platform constants.

This is a pure rename, so there are no new edge cases. An array with fewer than four elements, or an unknown enum name, fails exactly as it does now. A test should check that both the CFL and non-CFL branches still produce the same objects from the same arrays.